The purchase-order release screen misbehaves in several ways. Opening the category picker and closing it without choosing anything wipes the selected product model and forces its specs to be fetched again. After a successful release from the product details screen (type "4") the caller never receives its special result code, because it is always overwritten with a plain OK. When a saved order is re-released, its spec list is not fully carried over. When a model has no spec targets, leftover spec state can remain. All of these should behave consistently so users don't lose selections or get stale data.

Right now the model reset (clearing productSpecsP, setting productModelID to 0 and emptying tvProductModel) sits after the switch in the picker-opening handler. It therefore runs as soon as the picker is shown, not when a category is confirmed, so merely opening and dismissing it loses the chosen model. I'll move that reset into the two selection callbacks, for both the third-level and the second-level category branches, just before productID is reassigned. The old spot keeps only a short comment. Resetting inside the callbacks rather than comparing old and new category IDs keeps it simple. Picking the same category again still clears the model, which seems acceptable.

In onPurchaseSuccess, setResult(300) is always followed by setResult(RESULT_OK), so the 300 never reaches the caller. I'll make it an if/else. 300 goes out only when indexModel is "4" and bean is null, meaning a fresh release from product details. A re-release of a saved order (bean set) answers RESULT_OK for any type, since the order details screen probably waits for that. When loading a saved order I'll also assign bean.getSpecList() to specsLists next to targetSpecs. specsLists is probably what the submit path or the specs screen reads, and today it stays empty in that flow. I still need to check where specsLists is consumed.

When the fetched productSpecsP has an empty target list, the code only calls adapter.clearData() if the adapter exists. That leaves whatever phyCheInd normally rebuilds, probably paramList and related fields, holding the previous model's values. Calling phyCheInd with an empty list sends both cases through one path. I need to confirm phyCheInd copes with an empty list and a possibly null adapter. Tests should pin down four things. Dismissing the picker keeps the model. Choosing a category clears it. A type "4" release without a bean returns 300, while one with a bean returns RESULT_OK. A model with no targets leaves no stale spec entries.